The history list breaks when a row's background asset is missing. The row asks for n_image/<n_file>.jpg, and if that file isn't in the assets the row fails instead of rendering. Rows should handle a missing asset gracefully: keep showing the category image that was already loaded and not error out. The same rows in the other list adapter behave the same way and should get the same fix. Asset streams opened for decoding should also be closed afterwards.

In the history adapter's bind code, the row first loads a category image into myViewHolder.image. It then loads n_image/<n_file>.jpg, or n_image/null.jpg when n_file is "null", by passing backImage straight into bitmapToByte and then Glide. backImage catches every exception and returns null when the asset can't be opened or decoded. The existing comment already admits the gap: bitmapToByte can't compress a null bitmap, so a missing asset fails right there. backImage also never closes the stream it gets from am.open, so every row bind whose asset opens leaks one.

My fix is to hold backImage's result in a local Bitmap and only start the Glide request when it is non-null. I do this in both branches. When the asset is missing, the second request never replaces the earlier one, so the category image stays in the view. I considered making bitmapToByte accept null, but then Glide would get a null model, and the category image probably wouldn't survive that. The null check keeps the behavior plain.

For the leak, I'll wrap am.open in try-with-resources, which needs an InputStream import. The swallow-everything catch stays as it is. MyListAdapter has the same two calls and the same unclosed stream, so it gets the same guard plus a finally that closes the stream. A test should bind a row whose n_file has no matching asset and check that nothing is thrown and the category image remains. It should also bind a row whose asset exists and check that the asset image is shown.